The tests' shared settle step waits for background work but leaves behind whatever a worker posts to the main thread just before it ends. Site check tests patch this with their own private wrapper. Other screens, such as import/export, now show their results from the main thread too, so every test would need the same workaround. Settling should cover that final main-thread step everywhere.

In SiteCheckTest, a private settle() calls TestHost.settle() and then idles the main Looper through shadowOf, to run the finish part a worker posted as it ended. The dialog test depends on that second step. After the OK check it expects the "200 - OK" report. After the hanging check is aborted, it expects the dialog to be closed and the report to read "aborted". SettingsTransfer now posts its toasts to the main looper through a Handler, and ImportExportTest reads the latest toast right after TestHost.settle(). So that trailing idle is no longer specific to one test.

Rather than copy the wrapper into each test class, I'll move the main-looper idle into TestHost.settle() itself. Then I'll drop SiteCheckTest's helper and its Looper import, and call TestHost.settle() directly in all three places. Order matters: the idle has to run after the workers finish, or their last post would be missed. The existing assertions should still pin this down: the up/OK report, and the dialog closing with "aborted". The new import/export tests check the toast text after settling.